When node configuration is applied on the VPN home screen, any state changes made while it waits for the stored node id are lost, because the final update overwrites them. Those concurrent updates should survive the final state write.

In NodeConfigHandler, the config-application path captures viewModel.state into currentState early, before it suspends to fetch the stored selected id. At the end it writes currentState.copy(loading = false, nodes, relayServers, …). Anything else that updated viewModel.state in the meantime gets reverted to the old snapshot, and the comment there even says so. That is the bug: unrelated fields set by other coroutines, such as a connection status change, silently roll back.

The fix is to drop the early snapshot and build the final copy from viewModel.state as it is at write time. Only the fields this handler owns are overwritten. The other locals it reads up front, membership, nodes, relayServers and hasClientTemplate, come from config rather than from state, so they can stay where they are. This is still a read-then-write, not an atomic update. If other writers can truly race from other threads, a proper atomic update may be needed later; here, reading the latest state right before writing is enough. A test should change an unrelated field of state while the stored-id lookup is suspended, then check that the field keeps its new value and that loading is false with the new nodes set.